Importing the picked images from the picker doesn't prepare them for conversion. Today the import just appends the images to a pending file list and jumps straight to the filter screen. Nothing records where each image's PDF output should go, and the chosen images never reach the shared selection the rest of the conversion flow reads.

After an import, each picked image should be a conversion entry with its own timestamped, numbered output name in the image-to-PDF folder. A lone pick should come pre-selected. New entries should join any earlier selection, leftover temporary info should be cleared, and navigation should then continue.

Right now the import task runs off the main thread. It bails out if the activity is null or invalid. Otherwise it copies `ImageListHolder.pendingFiles`, appends `fragment.selectedImages`, and writes the result back with `ImageListHolder.replaceFiles`. It logs the time elapsed since `startMark`. Then, on the UI thread, it dismisses the progress dialog, makes the button clickable again, sets `finishAfterFilter`, and opens the filter screen unless the fragment is in the background. The only output is a flat list of image items. Nothing attaches an output destination to each image, and the shared selection in `SelectionHolder.selectedFolders` is never touched. Later steps that work from that selection therefore don't see what was just picked.

I'll have the task build one `ConversionRecord` per selected `ImageItem`. Each record carries the index, name, path, create and change times, and an output path. The output path is the directory from `CacheManager.getImageToPdfDir()` joined with a generated file name. That name is a date stamp, formatted by a `SimpleDateFormat` whose pattern comes from a string resource, followed by the loop index, so images from the same import don't collide. When exactly one image is selected, its record gets `selected = true`. I'll merge by copying the current `SelectionHolder.selectedFolders`, appending the new records, and saving the combined list with `setSelectedFolders`. Earlier entries stay first and the new ones follow. Before moving on, I'll call `FileHelper.clearAskInfoDir()` so stale temporary info from a previous run doesn't leak into this one.

The old code navigated directly from here through `runOnUiThread`. Instead, I'll hand both the new records and the merged list to a separate task on `BackgroundExecutor`, together with the fragment, the start-time reference, the anchor view and the progress dialog. That keeps this class focused on preparing data. Whatever comes next (dismissing the dialog, making the anchor view clickable again, deciding whether to open the next screen) can work from both lists without reading shared state again. Those UI steps used to live here, so I need to make sure the follow-up task actually does them and respects the background flag. Otherwise the dialog could hang or the button could stay disabled. I'll switch the elapsed-time log to the `startMillis` captured at construction and add a log of the prior selection size. The invalid-activity guard now only checks `isActivityInvalid()` and reads `fragment.activity` directly. I should confirm that this field is set whenever the guard passes.

Edge cases. With zero selected images, no records are built, but the merge, the cleanup and the hand-off still run. I need to check that the follow-up copes with an empty new list. With several images, none is pre-selected by this task, and whether a previous selection still carries a selected flag is the caller's concern. The timestamp is computed per item, so names within one import could in principle differ in their date part. The index suffix is what guarantees uniqueness. An invalid activity still means nothing runs at all, same as before.

Beyond this class, the picker's single-image and clip-data runners are shifting from copying images into the cache to resolving paths from the URI and validating mime type, size and image content. So `item.path` here may be a resolved path rather than a cached copy. Consumers of `ImageListHolder` for this flow need a look, since it will no longer be filled from here.

A test should pin down the following. N selected images produce N records with indices 0 to N-1, each output path sits under the image-to-PDF directory, and each name carries its index. A single image yields a record with `selected` set, while multiple images leave it unset. The merged selection keeps prior entries ahead of the new ones. An invalid activity changes neither the selection nor the cleanup directory, and nothing is scheduled.